Error and label strings in ContentStreamWriter are obtained through CMap.message, a CMap type whose name says nothing about message text. Other classes get the same kind of string through a scatter of unrelated helpers, such as CMap.decode, CMap.decodeLabel, CMap.getMessage, StreamState.decode, Fonts.getString, ErrorDetails.describe and DerValue.lookup. This makes it hard to see where exception messages come from and hard to maintain them. All of these lookups should go through one clearly named message decoder. Every call site in ContentStreamWriter should produce the same message it produces today.

ContentStreamWriter builds most of its exception messages with CMap.message(""). This covers the null colorspace check, the unsupported-argument branches, the default case of the operator switch, the empty dictionaryName check, null array items, the empty-text check, and the placeholder exception that setDocument throws and immediately prints. The marked-content writer also passes a CMap.message result as the format string to TextUtils.formatObjects with tag and id. The trouble is that these strings come from a CMap class, which has nothing to do with messages, and the same job is spread across several other helpers in other classes. I want one MessageDecoder.decode entry point used everywhere.

In this file the work is a direct replacement of each CMap.message call with MessageDecoder.decode at the same call sites, keeping the arguments and exception types. I am leaving the ArgumentMessages5.message calls alone here. They are a separate message source, just as StyleDefaults.xorDecode, LiteralTable.get and PdfStrings2.text stay in place in other files, so I am not folding every helper together in one go. I also do not change the setDocument throw-and-print behaviour, because that is outside this task. The key requirement is that MessageDecoder.decode returns exactly what CMap.message returned for each input. The formatObjects case matters most: if the format string changes, the output written to the content stream changes, not just an error message. That mapping still needs checking. I also need to check whether CMap is still used elsewhere in this file before I remove its import and add the MessageDecoder import.

Tests should check that each guarded path still throws the same exception type with the same message text. That means a null colorspace, an empty dictionaryName, a null array item, empty text and an unknown operator. They should also check that the marked-content output for a given tag and id is byte-for-byte the same as before.